Opening the radio screen with a station id that matches no known station should still show the normal radio screen with both of its tabs, rather than failing or closing. A stale or wrong link should not leave the listener with nothing.

I still need to check how RadioActivity handles the station extra it receives. My guess is that it looks the id up among the known stations and assumes a match, so an id like "noSuchStation" either throws or leaves the activity closing before its tabs are set up. The fix belongs in that lookup. An unknown id should fall through to the same setup as having no station picked, so the tab layout is built as usual. I don't want a special early exit or a finish() call, because then the screen would close. I'll also check whether anything else, such as the title or the player, reads the matched station, because those need the same fallback.

The test opens the screen through the existing radio(station(...)) helpers with an id that matches nothing. It asserts that R.id.tabs has its two tabs and that the activity is not finishing. Then it calls Api.drain() so that requests the screen starts are settled before the next test runs.